The header setup in MyGameActivity's initViews uses snake_case local names like iv_back and tv_title. It also names a list of games in the singular, game. This clashes with the camelCase style used elsewhere and makes the code harder to read. The locals should follow the project's Java naming convention. Behaviour should not change.

In initViews, the back arrow and the title TextView are held in snake_case locals, iv_back and tv_title. Those names look like copies of the view IDs, not like Java variables. Nearby fields such as gameList and emptyView are already camelCase. The serializable extra read from the intent under the key "game" is a List but sits in a singular variable, game. I will rename these to backImage, titleText and games. I will also update every use: the setText call, the click listener registration, the null check, and the MyGameAdapter constructor argument.

This is a pure rename, so I keep everything else as it is. The view IDs and the intent extra key "game" must stay, because the layout and the calling code probably depend on them. The title text, visibility handling and adapter wiring also stay the same. The same header pattern appears in other activities, such as PaymentActivity, and I am giving it the same names so the header code reads alike across screens. No new test is needed. The check is that the project compiles and the screen still shows the list or the empty view as before.